The dashboard's bottom navigation gives no visual sign of which section is open. Tapping Home or Downloads swaps the content, but both navigation items look the same whatever is showing, including on first launch. The item for the current section should appear selected, so users can tell where they are.

Right now onCreate in Dashboard looks up navigationHome and navigationDownloads only to attach click listeners. showFragment just replaces whatever is in fragmentContainer with the fragment it is given. Nothing ever sets the selected state on either view, so any selector drawable or color state list on them never switches to its selected look. I will look up both views once into final locals and have showFragment take the view to select and the view to deselect. That way the initial HomeFragment display and each click set the state in the same place as the fragment swap. I am choosing this over keeping a separate current-tab field because there are only two items, and passing the pair stays simple.

There is one edge case. When savedInstanceState is not null, showFragment is skipped, so after a rotation neither item gets marked selected here. I will probably rely on the views keeping their own state, but that still needs a look. A test should check that after launch home.isSelected() is true and downloads.isSelected() is false, and that clicking Downloads flips both. The splash test's privacy check also changes, but on its own.